The UV bottom sheet no longer fits the reworked UV index domain model. The UV data is now handed over as a flat UV object whose forecast intervals carry the UV index directly as a nullable number. The sheet still expects the old wrapper with a nested object and a value holder, so it will not build. The sheet should take the new shape and behave as before: the chart, the tap-to-select interval, the severity chip, the accessibility summary and the "more info" link. Its hour-label tilt should also follow the app's own 24-hour setting.

Today the fragment stores `uvIndex` as `UVIndexBO.UvData?` and reaches everything through `uvData.uv`: the link, the items list, and per item `uvIndex.value`. `setData` returns early on `NoUV` and otherwise casts to `UvData`. Six helpers take `UVIndexBO.UvData.UVBO.UvItem` or lists of it. These include `bindToInterval`, `highlightInterval`, `setSeverityFields`, `setChartAccessibility`, `filterToFreshData` and `convertFromItemToBarData`. The chart's value-selected listener casts entry data back to that item type. With the domain model reshaped so that `UVIndexBO.UVBO` is probably itself the subtype and the intervals are `UvInterval`, none of those references resolve.

The fix is a type migration, not a behaviour change. `setData` keeps its early return on `NoUV` and casts to `UVIndexBO.UVBO`. `bindTo` takes the UV object directly, so the link comes from `uvData.link` and the items from the object itself. I keep the `let` block so the body stays mostly untouched. Every `uvIndex.value` becomes `uvIndex`, and the null handling stays as it is. `?: 0f` still guards the filter and the max in the accessibility text. `?.toString() ?: "?"` still produces the chip title. `uvSeverityLevel` and `uvSeverityBucket` still receive a possibly-null value. I need to check that they still accept a nullable Float. I also need to check that `UvInterval` exposes `time`, `dateTime` and `relativeTimestamp` as the old item did, because the fresh-data filter, the x-distance calculation and the subtitle depend on them. I could add a small adapter that maps the new intervals back to the old item type, but that would keep a dead type alive for one screen. Switching the signatures outright is simpler.

The listener's cast of `e?.data` to `UvInterval` has to match what `convertFromItemToBarData` attaches as entry data. Both must move together, or a tap crashes with a class cast. The seven-bucket array now holds `MutableList<UvInterval>`. The bucket function must still return 0 to 6 for any input, including null.

Two smaller things come along. In `applyChartStyling`, `isScaleEnabled = false` and `isFitBars = true` become the explicit calls `setScaleEnabled(false)` and `setFitBars(true)`. The property syntax probably no longer resolves against the chart API in use, and the explicit setters do the same thing. The x-axis `labelRotationAngle` switches from `HourFormatUtil.is24HourFormat(context)` to `YrApplication.setting.is24HourFormat()`. The tilt then tracks the app's own time-format setting rather than the system one. The rule stays the same: 30 degrees when not 24-hour, 0 otherwise. The `HourFormatUtil` import may become unused here, which is worth a look.

Edge cases to keep in mind. A `NoUV` after real data must still leave the last UV object in place. An interval with a null index must land in a valid bucket, draw as the minimum visible bar and show "?" on the chip. If no interval exceeds 1, the accessibility description must still take the empty branch. An empty fresh list must still give an empty `BarData` through the `firstOrNull()` guard.

Tests should cover these points. `setData` with `NoUV` keeps the previous value, and with the new UV object it stores it. Bar conversion sorts intervals into the right bucket datasets and attaches the interval as entry data, including null indexes. Selecting an entry binds that interval's subtitle and chip text. The content description names the peak interval only when some index is above 1. The label rotation follows the app setting in both 12- and 24-hour modes.